The Type choice in the BrivoRia feature builds its Manual and Auto labels through a StringResources helper, passing a code-like string as a second argument. These labels should come straight from the app's localized resources, the way other screens get their strings, so users always see the proper translated text.

Right now the ChoiceComponent for R.string.type gets its two entries from StringResources.getString, with R.string.manuel_mode and R.string.auto_mode plus a literal such as "Telvotro.Instance.getString(R.string.manuel_mode)". It is unclear what the helper does with that second argument. If it ever falls back to it, the user would see that code text as a label. The same pattern shows up in DeviceSensorDiyMod, and other classes already resolve strings through Telvotro.Instance. So I will call Telvotro.Instance.getString directly, swap the import, and not add another wrapper.

The list order stays the same: manual at index 0 and auto at index 1. The default selection of 0 and the R.string.type title also stay the same. Any saved selection index therefore keeps its meaning. Telvotro.Instance has to be initialized before this feature's components are built, which is probably true since other code relies on it in the same way. I still need to check for other StringResources callers before anyone thinks about deleting it. A test should check that the two choice labels equal the localized manuel_mode and auto_mode strings, in that order.